The Git command executor, the outdated-Git hint and the start-up Git checks can open Preferences only through the concrete preferences dialog type. This ties them to that one dialog. These callers should depend only on the ability to show a given Preferences page, such as the executable page. That makes them usable from other contexts and easier to test.

GitCommandExecutor stores a PreferencesDialog in its page field, next to the BoolFlag and a nullable UiContext. It also imports PreferencesPage, so it probably uses the dialog to jump to a page like EXECUTABLE when Git is missing or invalid. OutdatedGitHint and the new GitChecks need the same single ability. Holding the whole dialog class is more coupling than they need. I define a small interface with one method, show(page, uiContext), and point the field, the constructor parameter and the import at it. The dialog itself, or whatever opens it, then implements that interface. I choose an interface over passing a callback lambda for readability. A named type also documents the page-id contract.

The call sites that use page still need a look. They must go through show with a page id and the possibly-null uiContext. Every constructor caller has to pass something that implements the interface. A test should pin down that a failed Git check calls show with the executable page id and with whatever uiContext was passed in, including null.